UnBindPhoneActivity currently depends on an unclear OkHttp type named `v` in its request error callbacks, and it imports CrashHelper from the old utils location. Its callbacks should take OkHttp's `Request` and use the relocated crash helper. That way the screen compiles against the shared callback base classes, and the way it reports errors matches the other activities being updated.

Right now UnBindPhoneActivity imports `com.squareup.okhttp.v`, and both of its anonymous `ResultCallback<String>` overrides declare `onError(v request, Exception e)`. The name `v` is unclear. The callback hierarchy (`HttpCallback` and `ResultCallback`) is being defined with `onError(Request request, Exception e)`, so an override that takes `v` probably no longer matches any method and will fail to compile because of its `@Override`. The fix is to import `com.squareup.okhttp.Request` and change both signatures: the one on `anewBindPhonenum` and the one on `sendNote`. The bodies stay the same. One still dismisses the progress dialog, and the other also logs the exception through `AppLogger`.

CrashHelper now lives under `utils.crash`, so the import has to move there as well. The same `Request` edits are going into BindPhoneActivity, ModifyAutographActivity and VehicleDetailsActivity. Other callers of `v` or the old CrashHelper path probably need a look too. For testing, the file should compile, and a failed request should still close the progress dialog.